BulkEvaluationStatus does not compile: its ENTRIES field refers to EnumEntries and EnumEntriesList from an "unnamed" package that does not resolve. I want the enum to build against the real Kotlin enum-entries support, still listing every constant in declaration order.

Right now BulkEvaluationStatus in org.jaldarex.openfeature.ofrep.enum_ keeps a private static ENTRIES field. It is built by constructing EnumEntriesList directly from values(), and both that type and EnumEntries are imported from a package called "unnamed". I'm not sure what that package is, but it is not a real dependency, so the class cannot build. The real home of EnumEntries is kotlin.enums. There, the list implementation is internal, and the public way to create one is the factory enumEntries in EnumEntriesKt. So I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build ENTRIES by calling EnumEntriesKt.enumEntries(values()), instead of trying to make the internal class reachable.

The field keeps its raw EnumEntries type and its doc comment, and the constants do not change. The same broken import probably shows up in other generated enums, so I should search the project for it, and the build has to keep the Kotlin stdlib on the classpath. A test should check that ENTRIES has the same elements, in the same order, as values(), SUCCESS_NO_CHANGE included.